ResolveAccountResponse writes its fields through a helper named PaymentRequestSerializer. That name has nothing to do with payments or this type, and the same name is used for unrelated helpers elsewhere in the project. A reader can't tell that the calls produce the standard safe-parcel wire format. The class should serialize through the usual safe-parcel writer, keeping the same field ids and the same layout. Its parcel output should stay identical for the receiving side.

Right now writeToParcel opens an object header with magic 20293 and writes version as field 1 behind a 4-byte header. It writes the account-accessor binder as field 2 and the ConnectionResult parcelable as field 3 with the caller's flags. useDefaultAccount and fromCache go in as fields 4 and 5, each as an int of 1 or 0. Then it closes the header using the saved start so the total length gets filled in. All of this except the parcel.writeInt calls goes through PaymentRequestSerializer, whose name hides what it does. Other files are moving their equivalent calls over to SafeParcelWriter in the same way, and one even has a same-named symbol that really means RxJavaPlugins. So I'm pointing this class at SafeParcelWriter directly. An alias would keep the confusing name alive.

The call shapes stay the same: beginObjectHeader, writeHeader, writeBinder, writeParcelable and finishObjectHeader, in the same order and with the same ids. The comments about header ordering and boolean encoding still apply. The class still extends safeparcel.SafeParcelableBase. Whether that base should also change, as StatusResponse's did, still needs a look, along with whether SafeParcelWriter has these exact method names. A test should write an instance with a null binder and both booleans set both ways. It should then check that the bytes match what the old helper produced and that the round-trip through the creator recovers every field.